The family hub tests (an account without a family finds and joins one, creates one, seeks relatives, logs out) run with Robolectric's default graphics, unlike the other app screen tests. They should run with real native graphics, so drawing and images behave as on a device and match the rest of the suite.

FamilyHubTest runs under RobolectricTestRunner with no graphics setting, so it gets whatever default the runner picks. I am moving StartTest, AccountsTest, MembersTest and MainScreenTest to native graphics, and the new MeTabTest is written that way. If FamilyHubTest stays as it is, it would be the only screen test using a different graphics mode. The screens it drives may show pictures or dialogs, and those can behave differently between the two modes.

I could set native graphics once for the whole project in the Robolectric configuration. Every other test class here declares it per class, though, so I add GraphicsMode(NATIVE) to FamilyHubTest and import it the same way. That is one import and one class annotation, with no change to the tests themselves. I still need to check that nothing in FamilyHubTest depends on the old shadow bitmap or canvas behaviour. The check is simple: the existing join, create, seek-relatives and logout scenarios, with their dialogs and toasts, should pass unchanged under native graphics.